In MobileAccessFragment, and the same way in QrScanFragment, every time the fragment's view is created a new back-stack-changed listener is registered on the child fragment manager, and none is ever unregistered. After a fragment goes back and forth between back stack and screen a few times, several listeners fire on one back stack change, and each one recomputes the back stack count. Exactly one listener should be active per view, so that the count updates once per change.

Right now onViewCreated passes a fresh lambda to childFragmentManager.addOnBackStackChangedListener each time. The lambda calls updateBackStackListCount when isAdded is true. Nothing removes it, and the child fragment manager lives as long as the fragment, not its view. So when the view is destroyed and then recreated, for example coming back from the back stack, the listeners pile up. Because each call builds a new lambda instance, there is nothing stored that I could hand to removeOnBackStackChangedListener.

I'll make the listener a single property, backStackListener, of type FragmentManager.OnBackStackChangedListener. onViewCreated adds it, and onDestroyView removes it after super. That ties the listener to the view's lifecycle. I could have moved registration into onCreate instead, but keeping it paired with the view matches where it is set up now. I'll also keep the isAdded guard, since the listener can still fire while the fragment is being detached. QrScanFragment gets the identical treatment. The other fragments probably need a check for the same pattern. A test should recreate the view several times, trigger one back stack change, and confirm updateBackStackListCount runs exactly once.